The periodic location report can crash when the channel video view it holds weakly has already been collected: it dereferences the view before checking it. Location reporting should skip quietly when the view is gone, and failures while updating the play position should be logged instead of silently swallowed.

Right now reportLocation fetches the player from viewRef once, but then calls viewRef.get() a second time and immediately calls getChannelInfo() on the result. It also reads player.playItem before the later null check on player. Since viewRef is a weak reference, the view can be gone by the time the timer fires, so the second viewRef.get() returns null and the getChannelInfo() call on it throws a NullPointerException inside a TimerTask. That exception probably kills the timer thread or at least aborts reporting. The existing condition already checks player != null, but too late to help. I'll derive channelInfo and playItem from the single player local, guarded by a null check. Then the existing combined condition naturally routes a missing player to the else branch, and I don't need to restructure the logic.

Separately, the catch block around the broadcast swallows every exception with no trace. I'll log it with LogUtils.error so failed play-position updates become visible. A test should run reportLocation with a cleared weak reference and a non-null location, and check that it neither throws nor broadcasts.